The focus timer's end-session callback leaves the pomodoro phase-confirmation prompt pending. When a user ends a focus session, the "awaiting phase confirm" state stays set, so the prompt can linger or come back after the session has been closed and saved. Ending a session should always dismiss that prompt first, whatever the save step then does. The callback also needs to be usable across the timer screen's split-out pieces within the module, not only from its own file.

Today EndFocusAction is a plain no-argument callback. It forwards eighteen state holders, repositories, the save engine and session identifiers, in positional order, to endFocus, and does nothing else. Because it never touches the phase-confirmation flag, anything waiting on a pomodoro phase confirmation is left as it was when the user ends the session. I want the callback itself to clear that wait, so it holds for every caller that ends a session through this class.

I am adding an awaitingPhaseConfirm MutableState<Boolean> as a constructor parameter and setting it to false at the start of invoke(), before endFocus runs. Clearing it first means the prompt is dismissed even if endFocus returns early, fails to save, or opens the completion dialog. I considered clearing it inside endFocus, but endFocus probably has other callers that do not own this flag, so the wrapper is the right place. Because the flag is a MutableState and not a value, the write reaches the screen that owns it, like the other state. The old header comment about carrying the same values as FocusToggleAction no longer holds, so I am rewriting it.

The timer screen is being split across files, and helpers like EndFocusButton and AbandoningDismissButton are moving from private to internal. This class should be internal too, not public. The argument list to endFocus goes one per line, because several parameters share a type: a swap between elapsedSeconds and completedSeconds would still compile. Every construction site needs the new first argument. A test should check that invoking the action sets awaitingPhaseConfirm to false and still hands endFocus each state in its own slot.